This fragment is out of step with APIs that have been renamed elsewhere. Tapping the exam button while signed out should still send the user to log in. The add-to-favourites animation should still mark the company as considered when it finishes. The fragment needs to keep compiling against the renamed members.

This fragment handles the row action in a company search result. When `MastersUtil.isMemberValid(memberDto)` fails, it asks the base activity to begin login through `requestLogin()` and hides the exam button. After a successful add, it attaches a listener to an `AnimationDrawableNoticeEnd` through the `animationEndListener` field. That listener sets `cnsdrF` on the company at `position` once the animation ends. Both members appear to have been renamed in other files: on `CommonFragmentActivity` the login entry point is now probably `startLogin()`, and the field on `AnimationDrawableNoticeEnd` is now `animationStateListener`. The listener type, `OnAnimationStateListener`, keeps its name.

I only need to update the two call sites, one to `startLogin()` and one to `animationStateListener`. Behaviour should not change: the null check on the activity stays, `showExamButton` is still set to false, and the flag is still set inside `onAnimationEnd`. Adding compatibility aliases would only hide the rename, so I won't. Other callers of the old names probably need the same update. A test should confirm that an invalid member triggers login exactly once and that `cnsdrF` becomes true only after the animation ends.